AppState is moving to Kotlin, where its singleton and state are plain properties. The login repository still reaches the shared app state through Java-style getter calls. It should use the same property-style access as the rest of the app, with sign-in, sign-out and re-login behaving exactly as before.

LoginRepository builds three request bodies that each carry the Firebase token: the sign-in body, the SignOutBody, and the body for the stored-credential re-login. Each one gets the token through AppState.getInstance().tokenFireBase(). Other callers are already switching to property access: AppState.profile, AppState.accessToken as an assignment, and AppState.appContext. So AppState probably now exposes its singleton as an instance property. The old getter form is then either gone or only a Java-facing name, and keeping it here would leave this file out of step and possibly not compiling. ApiClient keeps a getInstance() shim next to its instance property, but AppState may not have one, so I use AppState.instance and do not rely on a shim.

The change is only in how AppState is reached. The argument order, ThemeHelper.applicationId and the literal 1 values stay the same. A test should check that the sign-in, sign-out and re-login bodies still carry the value returned by tokenFireBase(). In the re-login body, a null stored login should still become empty username and password strings. I still need to check other callers of AppState.getInstance() across the project.